The image download task inside the map fragment uses leftover, meaningless local names such as `urldisplay` and `mIcon11`. These make the code harder to read and maintain. The variables should have names that say what they hold, and behaviour must stay exactly as it is now.

In `DownloadImageTask.doInBackground`, the method takes the first URL string, logs it, opens a stream from a `URL`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. If anything throws, it logs the exception and returns whatever bitmap it has, which may be null. The locals are called `urldisplay` and `mIcon11`. Neither name tells a reader what it holds, and the numeric suffix is unclear. I'm renaming them to `url` and `bitmap`. Both are method-local, so nothing else in the fragment or project needs to change. The log tag and message content stay the same.

I'm deliberately not touching the logic. I'm leaving the stream handling, the catch-all `Exception`, and the null return as they are so that this stays a pure rename. One thing to watch: the new local `url` is a String, not a `java.net.URL`, and the `new URL(url)` call reads fine with it. No test should be needed beyond confirming the class still compiles and that images still load on the map.